Failure logging across the app is inconsistent. Several different AppLogger wrappers are in use, each with its own method name (d, error, logError), and some failures, such as removing an item from My List, are logged only at debug level. Failures should be logged uniformly, at error level, through Timber.

In DeleteMyListItem, a failed removeFromMyList call is caught as a Throwable. It is logged with AppLogger.d, then the state is updated to a Success that carries deleteError. The problem is the debug-level call. A failed removal is a real error, but it is logged the same way as routine chatter and is easy to miss. The same pattern appears across the codebase. There are at least three AppLogger flavours under different packages, exposing d, error and logError. A few files even call AppLogger without any import, which probably relies on a same-package declaration. I want to replace all of them with Timber.e. That gives one API and one severity for caught failures, rather than adding yet another wrapper method.

Timber.e takes the throwable first, then the format string and its varargs, just as AppLogger.d did. So the message "Failed to remove %s %d from my list", itemType.name and itemId can carry over unchanged. The import changes from app.logging.AppLogger to timber.log.Timber. Nothing else in the catch block changes. Once the last call sites are converted, the AppLogger wrappers may become unused, and that is worth checking. Timber also needs a planted tree to output anything, so I should confirm that setup exists. A test should pin down that a failing removal still produces deleteError in state.